The cash recap detail activity imports its analytics tracker, screen-view builder, JSON serializer and event bus through packages and class names such as ef.c_2, w2.j_2, w2.g_2 and w5.d_2. These names say nothing about which library is in use, so anyone reading or maintaining the screen has to guess. The imports and declared types should name the real libraries (Google Analytics Tracker and ScreenViewBuilder, Gson, EventBus), matching the other activities that use them. Runtime behaviour must not change.

Today the activity does three things that depend on these classes. In onCreate it takes a tracker typed as j_2 from QuarerioApplication.getTracker, calls w("Reconcile Detail") on it, then o(new g_2().a()). generateTempModelReconcile logs the temporary model through new d_2().s(tempModel). refreshData posts new RefreshEvent(null, null) through c_2.c().l(...). The logic is fine. The problem is only that the types are referenced by names whose meaning is unclear. I can only tell what they are from how they are used, and that makes the screen hard to maintain.

I'll change the import lines and every reference to these class names, and leave the member calls as they are. So j_2 becomes Tracker, g_2 becomes the nested HitBuilders.ScreenViewBuilder, d_2 becomes Gson, and c_2 from ef becomes EventBus. The member calls (w, o, a, s, c, l) stay exactly as written. Renaming them to their familiar forms would be a separate, riskier step, because each one has to match what the resolved classes actually expose, and that still needs a look. Java has no import aliasing, and writing fully qualified names inline would clutter every line, so plain imports are the cleanest choice.

The same substitution has to happen consistently in the sibling activities that use the tracker, GoogleAnalytics.k(this) in onStart/onStop, Gson and the Rx types. Otherwise the project would mix both spellings for the same classes. The check is a clean compile, which confirms every resolved type has the members being called. Beyond that, behaviour should be pinned down: the screen name "Reconcile Detail" is still sent, refreshData still posts a RefreshEvent with both arguments null, and the log line still prints the serialized temp model with id -1.